The window-group layout code in playback and live view compares and passes bare numbers (1, 2, 3, 4) for the window mode. A reader cannot tell whether a value is a mode index or a window count, so it is easy to pass the wrong one. Replace these magic numbers with named layout modes that say what each value means, and keep behaviour unchanged.

In PlaybackWindowGroupControl the double-click handler toggles `mWindowViewMode` between 1 and 2. When the selected window stops in single-window mode, it calls `doubleClick(2)` to go back to the grid. These literals are mode indices, not window counts: mode 2 is the four-way split. Live view shows the mismatch: `LiveViewAgent` maps 2 to `spliteFourSelected`. Someone reading `doubleClick(2)` could reasonably think "two windows".

I'll use named constants on `WindowGroup`, which already owns `setWindowMode`/`doubleClick`. I prefer that over an enum because these values flow through int-typed APIs like `setLiveViewMode` and `switch` statements, and presumably into saved preferences. An enum would need conversions at every boundary. The constants must keep the exact values 1–4. The `> WINDOW_MODE_ONE` checks in EnlargeControl and PTZControl also depend on the ordering, so that has to hold.

The same substitution is needed in PlaybackEnlargeControl, LiveViewControl, PTZControl, EnlargeControl and LiveViewAgent, with imports added where missing. A test should confirm that double-click still toggles modes one and two in both directions. It should also confirm that a stop in single-window mode while the fragment is visible still returns the group to mode two.